Several identifiers in the app are misspelled or misleading. There is BroadcastHandler.loadShardString, which should read "Share". There is DisplayMessageDialog.setMessageAndSHow. There is CenterDialog.widthOffSet, which is really a fraction of the screen width. They should be renamed to say what they mean, so readers and callers aren't misled, with behaviour unchanged.

In MainActivity, the pull-to-refresh listener calls handlerViewManager.refresh(), then reads the clipboard. If the paste is non-null, it passes it to BroadcastHandler.loadShardString and prompts only when a handler comes back. The comment above the listener repeats that misspelled name. The method parses a share string, so "Shard" is just a typo. The other two names have the same kind of problem. setMessageAndSHow has odd casing. widthOffSet is described as the fraction of screen width and multiplies widthPixels, so "offset" is the wrong word.

I'm doing plain renames rather than adding deprecated aliases. These are internal APIs, probably without outside callers, so keeping two names would only add noise. Every call site has to move with the rename. That means this listener and its comment, the DIALOG branch in BroadcastHandler, the subclasses that set the width field to 0, and ReminderDispatchTest. Behaviour must stay the same: 0 still skips the centred width scaling, and the default stays 0.8. So the existing test passing under the new name is the check, and a grep should confirm that no old spellings remain.